The GLES20 word-mix view no longer compiles. It still treats the letter object pool's size as a method and overrides the lock as a getter function. The interface and collection types it depends on now expose these as Kotlin properties. The view should build again and behave exactly as before.

The view syncs `letterObjectPool` with the incoming letters by calling `size()`. It does this once to decide whether to rebuild the pool and again to bound the selection loop in the letter-group update. It also satisfies the lock requirement through `override fun getLock()`. The other files moving alongside this probably make the pool a Kotlin-side collection with a `size` property. They probably also turn the lock in `WordMixView` into a `val lock: Any`, so both of these now fail to compile.

The fix is to read `size` as a property in both places. The lock becomes `override val lock: Any get() = letterObjectPool`, so callers synchronizing on it still get the same pool instance. I use a custom getter instead of a backing field to keep the returned value tied to the pool itself. The rebuild condition and the `0 until size` loop bounds stay the same. Other implementations of `WordMixView` probably need the same lock override, so I still have to check them. A test mainly needs to confirm that the view compiles and that `lock` returns the pool object.